The waybill barcode length of 13 is typed out as a bare number in several packing-data dialogs: delivery, pickup, and load/unload. If the waybill format ever changes, each copy has to be found and edited by hand, and a missed one would make the dialogs disagree about what counts as a complete scan. The length should come from one shared definition that every dialog uses.

In this delivery dialog, the text watcher's onTextChanged calls doSearchBarcode only when the input is exactly 13 characters long. doSearchBarcode then returns early if the length is below 6 or below 13, which in practice means below 13. The pickup and load/unload dialogs repeat the same 13, so I am pointing all of them at a shared waybill-length value in the existing Constant class. I need to confirm that value is 13, because that is what keeps behaviour unchanged.

Here I replace only the 13s. The `< 6` test in doSearchBarcode is redundant next to the waybill check, and touching it adds nothing, so I leave it as it is. In the pickup dialog the 6 really does gate store codes, so there it moves to a store-length value. The comments in these methods still say "13". That stays true as long as the shared value is 13, but the comments need revisiting if it ever changes. A test should show that a 13-character entry triggers the search and that 12 characters do not, and that the same holds in each dialog.